The main module's fragments and activities still bind views and click handlers through the generated R2 class. We want these ButterKnife bindings to reference the module's regular R ids so the module no longer depends on R2. Screens like the short-video list, main fragment, leader detail and channel/location pickers must keep binding the same views and handling the same clicks.

Right now ShortVideoListFragment imports com.dravator.basic.main.R2 and uses it in every @BindView (rl_top, refreshLayout, view_pager, tv_title, empty_layout) and in @OnClick for iv_share and ic_back. The click body already compares view.getId() against R.id.iv_share. So the file mixes R2 in annotations with R in runtime code. The goal is to stop using the R2 class, which is probably tied to the ButterKnife Gradle plugin setup we want to move away from. The same pattern appears in MainFragment, LeaderDetailActivity, ClassifySearchPageFragment, VerticalShortVideoFragment, SelectChannelActivity, SelectLocationActivity and SearchMainFragment, and likely in more files in the module. Each needs the R2 import dropped and every annotation switched to R.id. Otherwise any leftover R2 reference fails to compile once R2 stops being generated.

The catch is that annotation arguments must be compile-time constants. R.id works only if this module's R fields are final, so the build configuration still needs a look to confirm that; I won't assume it. I'm keeping the ids themselves unchanged and only swapping the class, since the layout ids are the same names. To verify, the module should compile without R2, and each screen should still bind its views (non-null after bind). The onClick handlers should still fire for iv_share/ic_back, iv_back, toolbar and iv_close.